The preference content provider test checks the user path but never covers the football preference path. Nothing confirms that bulk-inserting a team updates the stored football preference count or that the team can be queried back. That path needs a test so regressions surface.

Right now the test in PreferenceDataProviderTest goes through the provider, checks that a query returns "_id" 25, and then toggles key_can_launch_preference through the USER call. The football URI under the PREFERENCE authority is never touched. I want a round trip for it. I'll bulk-insert one team (id 1001, name Arsenal, leagueId 1, logo 0, type 2) through the content resolver, wait for the "football_preference_count" value in the "OpSports" shared preferences to reach 1, and then query the same URI and check that the first row's "id" is 1001. I'll place it before the can-launch toggle so it runs while launching is still enabled.

The count is probably written asynchronously, so I'll use Host.idleUntil with a 5000 ms limit and not a fixed sleep. The resolver calls run through Host.offMain, the same as the rest of the test. The test should pin two things: the side effect on shared preferences and the row that is read back. It should not depend on the column order.